Pressing back on the Home screen currently just leaves the app. Instead, back on Home should open the exit screen. That screen should show its native ad when the ad configuration enables it, and its exit button should still close the app. This gives users a confirmation step before leaving, and it gives the exit ad slot a place to appear.

Home registers a destination listener and binds itself, but it never claims the back press. So the default dispatcher behaviour leaves the app straight from Home, and the exitApp destination is never reached that way. I'm adding an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, that calls navigateForward(ActionOnlyNavDirections(R.id.exitApp)). Tying it to the view lifecycle means it stops intercepting once Home's view is destroyed, and back on other screens is probably unaffected. On ExitApp, I'm loading the native ad into exitAdsPlaceHolder only when AdConfig.nativeExit is 1. I pass the premium flag and connectivity through so loadNativeAds can skip ads for purchasers and for offline users. The finish-on-click for exitButton stays as it is.

The test in HomeJobsTest opens Home, fires onBackPressed on the dispatcher and idles. It then checks that the current destination is R.id.exitApp and that the placeholder has at least one child. Finally it clicks exitButton and asserts the activity is finishing. The placeholder check relies on the test configuration having nativeExit set to 1 and a non-premium user, which I still need to confirm in the test setup.